Several care screens misbehave when the network is slow, fails or returns nothing.

- When saving the quiz's last, typed answer fails, the quiz should not move on as if it worked. It should show "Connection Error", keep the Next control enabled, open nothing, and leave the attempt unrecorded.
- A quiz with no questions should show its "no items" view.
- The tutor list should stop polling once it is closed.
- Today's booking slots should appear even if the weekly schedule arrives after everything else.
- A refused booking should leave "Confirm Booking" enabled so the user can try again.
- A cancelled appointment should still read "Cancelled" after its row is redrawn.

The care tests already cover the quiz and booking paths when everything succeeds. The quiz test walks through four questions, checks the stored answers and checks that Self Help opens. The booking test confirms a free slot tomorrow. The appointment test cancels a booking and checks the row's status right away. None of them asks what the screens do when the server is slow, fails or returns an empty list. That is where users are most likely to get stuck or be misled. So I want one test per failure, each stating the outcome a user should see.

For the quiz, the failure case must reach the same point as the success case. I am moving the first part of the success test into a static helper that starts the quiz and answers the first three questions, ending on question 4. Both tests then share it instead of copying eleven lines.

In the failure test I divert "quiz_response" to a dead address with no delay, type the answer and tap Next. Then I expect the following:
- a "Connection Error" toast,
- the user's attempt still "0" on the backend,
- nextll still enabled,
- no activity started.

Today the screen probably navigates or disables the button whatever the response is. The app code needs a look to confirm which.

For the empty quiz I need the backend to serve no questions. I could add a backend option, but other tests share that backend. So I reach into Backend's "seed" by reflection, swap in an empty "quiz" array, and restore the old value in a finally block so later tests are not affected. The test then waits for noitems to become visible.

The tutor list only needs to stop its polling when it closes. AppTest is gaining a helper for that, and the test opens AvailableTutors through it. The helper should catch a handler or call that is still pending after the activity is destroyed.

The slots case is about ordering. I run a doctor who is available every day from 09:00 to 21:00. I then delay "available_schedule" by 1000 ms against the real backend so the weekly schedule arrives last. The test waits for time6 to be visible and checks that noslots is GONE. If the screen fills today's slots only while both responses are present, it probably shows "no slots" here.

For a refused booking, I point the whole API at a path that returns 404 after the slot is picked. The test then expects:
- a "Connection Error" toast,
- confirm enabled again,
- its text back to "Confirm Booking",
- no booking stored for the user.

The free-slot search matches the existing booking test, so both tests pick slots the same way.

For the cancel case, the current test checks the row only straight after cancelling. A RecyclerView rebinds rows when they scroll back into view. If the adapter binds from stale data, the status would return to its old value. So I call notifyItemChanged(0), idle the main looper for a second, and read row 0 again, expecting "Cancelled".

These tests need a few extra imports:
- assertNull and shadowOf,
- Looper and Duration for idling,
- Field for the reflection,
- JsonArray and JsonElement for the seed swap.